The scene storage class and the screen that lists scenes use names left over from other features. The method that returns every scene name is called as if it returned MAC addresses. Its list and several locals are named after a blacklist. The activity's adapter builder is named after devices. Anyone reading or calling this code is misled about what it handles. The goal is a naming cleanup so every name says "scene", with no change in behaviour. Callers and the storage test must keep compiling and passing.

Right now SceneInfo has a static method, getAllMacAddress, that queries the "name" column of its table through myDB.getAll. It collects each row's first column into a list called black_macs and returns it. An empty table gives an empty list. newSceneInfo builds an instance in a local called bl, sets name, white and warm, saves it and returns it. get(int id) fills a local called blackList from the cursor, or logs and returns null when no row has that id. None of this logic is wrong. The names just describe MAC addresses and blacklists, which this class does not hold. The cause is probably copy-paste from a blacklist or device class.

I rename the public method to getAllName, because it returns scene names. The locals become names and sceneInfo. I keep the logic exactly as it is: the same query, the same cursor loop, the same null return and log message. This stays a pure refactor. Renaming the method breaks its callers, so StorageTest has to switch to getAllName. I should also search the project for any other use of getAllMacAddress. I leave the log text "no such deviceInfo" alone so that runtime output does not change.

In SceneActivity, getDeviceAdapter actually builds the adapter from SceneInfo.getAll. I rename it to getSceneAdapter at its declaration and at every setAdapter call, including the ones in the add, delete and rename dialogs. The existing storage test already pins the behaviour: after renaming "Evening" to "Dusk", getAllName should return "Dusk" and "Night" in that order. It also checks that get returns null after a delete. Keeping both assertions passing is enough.